The artist detail sections build their layout nodes through a node companion with an unclear type name (`c2.g_2.a_2`, reached through `c2.g_2.G`) and single-letter accessors `a()`, `b()`, `c()` and `e()`. Nobody reading these blocks can tell which accessor creates the node and which sets the measure policy, the composition locals or the key hash. That makes the code hard to review and easy to miswire. Every such block should use the standard Compose UI node companion and its named accessors. The layout, the node setup order and the recomposition behaviour must stay exactly as they are now.

Every inline layout block in this class follows the same pattern. This covers the header background box, the bottom box and its inner column, the follow row, the clickable columns and rows of the list items, the weighted column and the actions row. Each one starts a replaceable group with key -1323940314 and reads the current composite key hash and composition local map. It then takes a node factory from `nodeCompanion.a()` and materializes the modifier. After creating or reusing the node, it uses `Updater.c` to push the measure policy with `nodeCompanion.c()` and the local map with `nodeCompanion.e()`. Finally it takes `nodeCompanion.b()` as the key-hash setter, which it applies only when the composer is inserting or the remembered hash differs.

The problem is the companion reference. The type `c2.g_2.a_2` and its letter accessors give no clue to their meaning. I can only work out the mapping from how each value is used. `a()` returns the `Function0` factory, so it is the constructor. `c()` always sits next to a measure policy, so it sets the measure policy. `e()` is paired with the local map, so it sets the resolved composition locals. `b()` is stored as `setCompositeKeyHash`. That matches `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, so I switch to those.

I keep the hand-written emission structure and only swap the companion and its accessors. Rewriting these blocks as plain `Box`, `Column` or `Row` calls would be cleaner to read. It would probably also change the group and node structure and touch far more logic than this task needs. I also leave `Updater.a`, `Updater.c` and `Intrinsics.c` alone for now. Their names are unclear too, but they are a separate concern, and the sibling files handled in the same pass leave their equivalents in place.

Several functions declare `nodeCompanion` once and reuse it for nested nodes. In those, only the declaration changes from `c2.g_2.G` to `ComposeUiNode.Companion`. The later factory and setter calls then point at the named getters. The order of setters per node must stay the same: measure policy, then locals, then the conditional key-hash apply. The `getInserting()` or hash-mismatch check and the use of `Integer.valueOf` for the hash must not change either. I have to check that `ComposeUiNode` is imported in this class. If it is not, the build fails rather than silently misbehaving.

The same pattern exists in other places, and they get the same rewrite. In `GenericContentGridKt` it covers a row and a weighted column. In `NotificationScreenKt` the companion variable is named `constructor`. In `GenericContentWithDescriptionKt` the same rewrite applies, even though its updater calls go through `z3_2`. Other files probably still reference `c2.g_2.G`, so I should search the project and convert every remaining use. A mix of the old and new references would be confusing.

Tests should pin down that nothing visible changes. A Compose UI test should render the artist header, the follow row and each clickable item, then assert that the nodes appear with the same layout and the same click handling. A second test should trigger recomposition with changed state and confirm that nodes update without duplication. That shows the key-hash setter is still applied only under the same condition. A compile check that no `c2.g_2` reference remains guards against any missed block.